The shortcut service API requires a non-null result callback on every operation: adding a shortcut, adding a micro APK, checking either, and installing a shortcut. A caller that only wants the operation to run, or that reports its result some other way, cannot skip the callback. The callback should be optional on each of these calls, and every service implementation, including those in tests, should accept that.

Today the abstract methods on ShortcutService declare their callbacks as non-null. These are onlyAddShortcut, onlyAddMicroApk, checkShortcut, checkMicroApk and installShortcut. The doc comment on onlyAddShortcut says the outcome arrives only through the callback, so a caller with nothing to listen for still has to build a dummy. The new status-check chain probably runs into this. It constructs ProcessStatusCheck with null as its second argument and reports its result through its own Callback via callbackSuccess and callbackFail, with no ShortcutResultCallback involved. I am making the callback parameters nullable in the abstract class rather than adding overloads that lack a callback. Nullable parameters keep one signature per operation, and callers can simply pass null.

Changing the abstract signatures breaks every override, so each subclass has to switch to the nullable types. That includes the anonymous ShortcutService in this test and the one in ProcessChainInstallTest. In this test, checkShortcut now calls callback?.answer(), so a null callback is a no-op and does not crash. The same null-safe pattern still needs checking in the production implementations and in the processes that invoke callbacks. The existing assertion that checkShortcut receives the entity with id "tt27" should keep passing.